The pay-bills confirmation step formats the payment date through an unclearly named helper, `i.a.a.b.f_2`, and other screens use the same helper. I want every caller to reference the Apache Commons Lang `StringUtils` class instead, so the code is readable and consistent.

In `PayBillsOperationMakeFragment`, the loop that builds each `ObjectDetailValue` list formats the date by calling `a` on `i.a.a.b.f_2`, written out as a fully qualified name. The loop also has a local `i`, used in `"" + (i + 1)`. A qualified name whose first segment is `i` is therefore probably read as that variable rather than a package, which makes the reference fragile at best. Other files are moving their `f_2` imports to `org.apache.commons.lang3.StringUtils`, and this call needs to follow them.

I'll keep the reference fully qualified, `org.apache.commons.lang3.StringUtils.a`, instead of adding an import. That keeps the edit to one line, and the `org` prefix can't collide with the loop variable. I keep the method name `a` so the behaviour matches `PayBillsPaymentAdapter`, which formats the same date the same way. A test should check that the step-2 detail date and the adapter's date show the same text for the same input.